On the invite friends screen, switching tabs or pulling to refresh quickly can leave the wrong data on screen. A response from an earlier request, for a different tab or an older page, can arrive after a new load has started. It then gets shown or appended, or its error replaces the new list. Only results from the most recent load should affect the list, so each tab always shows its own records.

Right now `reload()` clears `adapter.models`, resets `pageNum` to 1 and calls `loadPage()`. `loadPage()` picks one of `getMyInviteList`, `getSubInviteList` or `getMyEarningsList` based on `tab` and hands it `::showPage` plus an `onError` lambda. Nothing ties a callback to the load that started it. If the user changes `tab` or retries while a request is still in flight, the old request's success still reaches `showPage` and puts stale items into the new list. Its failure still reaches `onError` and shows the error view or a toast over the fresh load. `onError` also reads `pageNum` when it runs, not when it was issued, so its page-one check can be wrong.

I want a generation counter on the activity that `reload()` bumps. `loadPage()` captures the current value, and both callbacks drop their result if the value has changed since. Cancelling the view model's requests would be cleaner, but I'd have to check whether those calls expose any cancellation at all. A counter needs nothing from the view model. Load-more pages don't bump the counter, so paging within the same generation still appends as before.

Edge cases: an in-flight load-more followed by a reload must be ignored. A stale error must neither toast nor show the error view. The retry button in the error view goes through `reload()`, so it starts a fresh generation. A test should fire a slow tab-0 request, switch to tab 1, let tab 1 finish, then complete the tab-0 call. The list should hold only tab-1 items, and a late error from tab 0 should have no visible effect.